Fragment argument keys such as "extra_about", and screen type codes such as 7 and 8, are written out as raw literals across the reciter and video screens. The sender and the receiver can drift apart without anyone noticing. Each key and code should be defined once and shared, so that a typo cannot silently drop data.

RecitersAboutFragment reads the bio with getArguments().getString("extra_about", ""), typed out by hand. RecitersDashboardFragment puts it into the bundle under its own copy of the same literal. If either side misspells it, the lookup returns the empty default and the About tab is just blank, with no error. The same pattern of duplicated literals shows up for extra_id, extra_title and extra_type, for the magic type numbers 7 and 8, and for the "success" status check. So I want one shared definition that both the writer and the reader refer to. A local private constant in each class would not help, because the duplication lies between classes.

Here the only change is the key lookup. The empty-string default and the null check on getArguments() stay exactly as they are. The string value must stay "extra_about" so any other senders still match; those still need a look. A test should put a bio into the bundle through the shared key and check that tv_about shows it.